SdkStartTest is flaky because state from one simulated process leaks into the next. The active-time tracker on the shared AppBrainCore instance keeps its old listeners and active flag. Each simulated process start should begin with a clean tracker. When the active-time range assertion fails, it should report the actual counted value.

The helper newProcess() simulates a fresh app process. It sets SdkInitializer.initialized to true and resets AppBrainCore.instance's "initialized" field by reflection. It does not touch AppBrainCore.instance.activeTimeTracker, which lives on the same singleton. The tracker's listeners and its active flag therefore carry over from the previous simulated process. Leftover listeners probably fire on top of the new ones, and a stale active=true probably skews the totalActive delta. That delta is asserted to be at least 360000 and below 361000, and it fails with no hint of the actual value.

I could rebuild the tracker entirely, but its persisted total in SettingsManager ("sest_totta") is meant to survive a restart. So I only clear the in-memory parts: tracker.listeners.clear() and tracker.active = false. This matches what a real process restart loses. I also add a message holding `counted` to the range assertion so any future failure shows the value. The test should still check that counted falls in that range, that totalActive equals the stored setting, and that tracker.active ends false.